In the list activity's context-menu handling, the local variables for the chosen playlist entry and the list adapter carry a stray "1" suffix (selectedItem1, adapter1). The suffix means nothing and makes readers wonder whether some other selectedItem or adapter is in play. I want them renamed to plain selectedItem and adapter in the cancel-download, refresh and delete-cached-file branches, with behaviour left exactly as it is, so the code reads cleanly.

In the branch that cancels a download, the playlist entry at the adjusted position goes into selectedItem1, and its URI is passed to audioCacheService.cancelDownload. The delete branch does the same, then calls deleteCachedFile or, if the service is null, starts AudioCacheService with a delete intent that carries the URI as an extra. The refresh path casts getListAdapter() to BaseAdapter as adapter1 and calls notifyDataSetChanged when a redraw is needed. The "1" suffixes carry no meaning, so I am dropping them.

Each declaration sits inside its own block: the item ones are wrapped in bare braces and the adapter one in the needsRedraw block. So reusing the plain names in sibling branches of the same switch cannot collide, and that scoping is probably why the suffix was never needed. Before renaming I still need to check that no enclosing scope in this method already declares a selectedItem or adapter local. Java rejects a redeclaration in a nested block, so a clash would show up as a compile error, and shadowing a field would only change readability. This is a pure rename: calls, conditions and intent extras stay identical and no other file is involved. No new test is needed; compiling, plus exercising the cancel and delete context actions by hand, is enough to confirm nothing moved.